The post-detail collectors and intents are written against an orbit intent-context type with opaque names (`d_2`, `a()`, `b()`, `c {}`). They are hard to read and maintain. They should use orbit's public, readable syntax for state reads, reducers and side effects, and behave exactly as they do now.

Right now `SubCommentLikeCollector` holds a `d_2<PageListState, CommunityEvent>` context. On each emitted `Comment` it calls `context.a().pageList`, which is the current page list. It then rebuilds that list from item copies, so the list it emits is not the same list object as the one in state. The names `d_2` and `a()` are unclear and say nothing about their role. I will use orbit's `Syntax` type and read `context.state.pageList` instead. The copy-then-emit logic stays as it is.

This type is shared across the other post-detail helpers. `CommentListCollector`, `PostDetailListUpdater`, `CommentsCollector`, `MuteAction`, `CommentListMerger` and the intent classes all need the same switch, or their parameter types will not match what the view model passes in. In those files `c {}` becomes `reduce {}` and `b(...)` becomes `postSideEffect(...)`. `CommentListMerger` needs to keep its `out` variance on the state parameter. A test should check that the emitted list is still a new list made of copied items, and that the state it reads is the current state.